The measurement list item binding does not build against the rest of the project. It calls `onMeasurementClick` and `onMeasurementLongClick` on `MeasurementCallback`, but that interface names these methods `onItemClick` and `onItemLongClick`. It also sets the date text through a project-specific text helper instead of the standard data-binding text adapter. Item taps and long presses should reach the handler again. The date field should keep showing the measurement name.

Right now the binding's click and long-click callbacks check that the handler is non-null and then call `onMeasurementClick` and `onMeasurementLongClick` with the measurement. `MeasurementCallback` declares those methods as `onItemClick` and `onItemLongClick`, so the calls don't resolve. I'll switch to those names rather than add aliases to the interface. The sibling bindings are moving to the same names, and keeping the interface small avoids two entry points per action. In `executeBindings`, when the 0x6 dirty mask is set, the name goes through `TextBindingAdapters.setText`. I'll use androidx `TextViewBindingAdapter.setText`, which the other item bindings use as well. The local helper probably has nothing to add beyond that.

The edge cases stay as they are. A null measurement still writes null text and clears `dateText`. A missing handler still means a long click returns false and isn't consumed, and a plain click is ignored. A test should check three things. A tap calls `onItemClick` with the bound measurement. A long press returns whatever `onItemLongClick` returns, or false with no handler. Binding a null measurement leaves the date field empty. Any other callers of the old method names still need a look.